In the music collection list, tapping the currently selected song again after stopping it does not reliably resume playback. Switching to another song can also fail, because the player is reused while it still holds the previous track. The player is also never released when the screen goes away. Tapping to resume or switch tracks should just work, and the player's resources should be freed when the fragment is destroyed.

Right now the row's click handler toggles the current row in place. If the player is playing, it calls mMediaPlayer.stop(). Otherwise it calls prepare() and start() directly, on the assumption that the loaded data source can be prepared again. startToPlay calls setDataSource on the same mMediaPlayer instance without resetting it first. Calling setDataSource on a player that already has a source is an illegal state, so a second track probably fails to load. Nothing releases the player either, so it outlives the fragment.

I will call mMediaPlayer.reset() at the top of startToPlay so each load starts from the idle state. Then the resume branch can go through startToPlay(path) instead of a bare prepare/start. That reloads the downloaded file, which differs from the code comment's stated intent of preparing the already-loaded data source, and it reuses one code path instead of keeping a second fragile one. I guard the resume on path != null so that tapping a row whose download hasn't finished does nothing. I also add onDestroy to release the player; onPause already stops playback. A test should check that stop-then-tap resumes the same song, that switching rows plays the new file, and that destroying the fragment releases the player.